Setting a left drawable on a TextView currently goes through two helpers, one for a drawable resource id and one for a Drawable or null. Callers mix them, sometimes calling the resource one as a plain function and sometimes as an extension. We want a single setLeftDrawable call that accepts either, so call sites read the same everywhere.

Today call sites like BusinessDetailActivity use setLeftDrawableRes with an R.drawable id for tv_item2, tv_address and tv_item3. Three of the adapters use setLeftDrawable(null) to clear the icon and setLeftDrawableRes to set one. LocalServiceDetailActivityV2 even calls setLeftDrawableRes(it, ...) as a plain two-argument function. Having two names for one operation makes the API awkward, and three of the adapters have to import both. The cleanest fix is to make setLeftDrawable take an @DrawableRes Int as well, probably as an overload beside the nullable Drawable version, and then remove setLeftDrawableRes. That seems better than keeping the resource name and adding aliases.

In this activity the change is only the import and the three calls. Every other caller has to move over too, including the positional-argument form, which becomes it.setLeftDrawable(...). One edge case needs care: setLeftDrawable(null) must still resolve to the Drawable overload and not be ambiguous with the Int one. A test should check that a resource id produces a left compound drawable and that null clears it on a recycled view.